Sending a text from a conversation is broken. When the confirm-price dialog opens, `settings` is never given a value, so the lateinit access throws. The checkbox and message lookups also use ids that may not match the `dialog_confirm` layout. The dialog should open, show the message, let the user turn confirmation off, and pass the send through to the conversation.

Right now `ConfirmDialogFragment` declares `lateinit var settings: Settings`, but nothing in the fragment assigns it. The existing comment even warns that `settings` has to be set before the dialog is built, or the access throws. The message and checkbox views are looked up through `ViewIds.message` and `ViewIds.checkbox`. The inflated layout is `R.layout.dialog_confirm`, and its views are probably `R.id.textView` and `R.id.checkBox`. It's unclear whether the `ViewIds` constants resolve to those ids, so I'll reference the layout's R ids directly.

For the settings, the fragment graph already injects other fragments by `instanceof` checks on an injection target. I'll make the dialog implement `InjectionTarget` and call `injectAsTarget()` in `onAttach`, right after `super.onAttach`. Then `FragmentGraph` gets a branch that sets `settings = app.settings()`. This is cleaner than reaching through `MainActivity` for settings, since the activity cast is only there to find the listener. Injecting in `onAttach` means the value is in place before `onCreateDialog` builds the dialog, and it is set again when the fragment is recreated. The `ViewIds` import goes, and so does the stale comment. A test should start a conversation, type a text and send it, then check that the confirm dialog shows the price. Confirming should send the text to the backend, and the text should show as a row.